The local in the promotion goods-detail binding that holds the subtitle hint has a long, misleading name. It suggests the hint depends on goodsType, but it is built only from goodsSource and goodsCategory. The view model's getCommentPasteHint also names its first parameter "position" when it actually receives the goods source. Anyone reading either side is pushed toward the wrong model of what drives subtitleView. The names should say what the value is and what it comes from. The hint text, when it updates and the rest of the binding's behaviour must stay exactly as they are.

Right now the binding declares a String local, textCommentPasteHintViewModelGoodsSourceGetSafeUnboxViewModelGoodsTypeGetViewModelGoodsCategoryGet. It is filled by viewModel.getCommentPasteHint(safeUnboxViewModelGoodsSourceGet, viewModelGoodsCategoryGet) and later passed to TextViewBindingAdapter.setText on subtitleView under the 0xc60L dirty mask. The name contains "GoodsType", but the call never touches goodsType. The comment above the call even has to warn "despite the variable's name". On the Kotlin side, PromotionVM.getCommentPasteHint takes (position: Int, goodsCategory: String), so the first argument is mislabelled there as well.

The cause is naming alone, and the logic is correct. I want the local to read viewModelCommentPasteHint, which matches the style of neighbours like viewModelGoodsType and viewModelImageItems. The Kotlin parameter should be goodsSource. I could leave the variable alone and make the comment louder, but a comment that corrects its own code is exactly the smell I want gone. I could also rename it to something that lists source and category, but that repeats the long-name problem. The short name says what the value is, and the comment can state the inputs plainly.

There are three uses of the local: the declaration, the assignment inside the viewModel != null check, and the setText call. All three have to change together. The comment should keep its facts: a goodsType change never refreshes subtitleView, a null category is passed on as null, and a null source becomes 0. Only the "despite the variable's name" clause goes. Renaming a Kotlin parameter could break callers that use named arguments. I still need to search for getCommentPasteHint(position = ...) across the project. The binding calls it positionally, so it is unaffected. The dirty masks, the null default and the order of the calls all stay as they are.

No behaviour changes, so a test should pin down what already happens. With goodsCategory "1", subtitleView shows "评论区粘贴淘口令". A change to goodsType alone leaves the subtitle text unchanged. A null viewModel leaves the hint null. A compile check covers the rest of the rename.